The facility-details flow test checks the rendered rows of the loan report but never checks that sharing it as text works. Cover that path: opening the share sheet and choosing text should hand the system chooser the report as "label:value" lines.

Today the test opens the loan details, waits, and asserts that the `resultRecyclerView` cells read "شماره قرارداد:|700100|کد شعبه:|101|…" in order. After that it goes back and opens the first row's details. Nothing exercises the share action, so a break in how report rows become shared text would go unnoticed. I add the check right after the details assertion, while the screen is still open. The test clicks `R.id.share`, lets the session pass so the bottom sheet attaches, finds the fragment tagged "shareBottomSheet" and clicks its `share_text` button. Then it reads the next started activity from Robolectric's shadow and unwraps `EXTRA_INTENT` from the chooser.

I assert on the start of the text rather than the whole string so the test doesn't depend on every row of the report. That prefix should pin down two things for the first three pairs: each label is joined to its value with no separator, and each pair ends with a newline. The fragment tag and button id are probably defined in the share sheet code, and I still need to check that they match.